The lowercase `volvoText`, `volvoPrimaryButton` and `volvoSecondaryButton` functions are being renamed to PascalCase, so existing imports stop resolving. Call sites across screens, this error screen included, need to keep compiling and rendering the same, without a risky rewrite of every usage.

In this file the text and button composables are imported by their lowercase names: `app.ui.text2.volvoText`, `torravan.buttons.volvoPrimaryButton` and `torravan.buttons.volvoSecondaryButton`. With the declarations now named `VolvoText`, `VolvoPrimaryButton` and `VolvoSecondaryButton`, those imports break. I could rename every call site in the body, but that touches far more lines in many files. Instead I import the new names and alias each back to its old lowercase name with `as`. Then the body of the error screen stays exactly as it is, and only the import block changes.

Other files get the same treatment. Some currently import from stale packages such as `text.volvoText`, `texts.volvoText` or `buttons.volvoPrimaryButton`, and those need pointing at the same `app.ui.text2` and `torravan.buttons` locations. One still needs its `IconSet` import checked as well. No new tests are needed. A compile of all affected modules, plus any existing screenshot or UI tests, should confirm the screens behave as before.